BannerAdapter casts its container to ViewPager before adding or removing page views, even though the container is already a ViewGroup that has those methods. The cast is redundant, so it should go, along with the import it needs. The same kind of unneeded cast appears in a few other places.

In instantiateItem and destroyItem, BannerAdapter casts the container argument to ViewPager before it calls addView(detailview, 0) or removeView(view). Both methods are defined on ViewGroup, and container is already typed that way in the PagerAdapter signatures. The cast only adds noise and ties the adapter to ViewPager for no reason. It is probably also flagged as a redundant cast by lint. Once the casts go, nothing else in the file seems to use the ViewPager import, so that import should go too. I should check the rest of the file to confirm before deleting it.

Behaviour stays the same. The view is still added at index 0 and then returned, and removeView gets the same argument. The same cleanup fits other redundant casts: the ViewGroup cast in HomeTest, the ArrayList cast in SuggestAdapter, and the AlertDialog cast in ManagerTest. The existing HomeTest path that finds banner children and clicks download_gp should keep passing, and that is enough coverage.